The scene manager's flag that records whether the scene holds any node has the unclear name `sisi`. Readers can't tell what it means without finding its comment. It should get a descriptive name so the checks in the run dialog, in node creation and in the scene tests are easy to read.

The public boolean `sisi` on SceneManager starts false. DataManager.addNode sets it to true, and RunDialog reads it to decide whether to show the Nofile notice and return instead of running. The only explanation of its meaning is the trailing comment "true once the scene holds a node", so every call site is hard to read. I'll rename it to `hasNode`, which says the same thing the comment does. I'm renaming the field rather than wrapping it in an accessor, because it is already accessed directly everywhere and a rename keeps the behaviour identical. The field is public, so I need to update every reference: addNode, the RunDialog action, and the SceneTest assertions. Any other uses should probably be found with a project-wide search.

The tests already pin down the behaviour and only need the new name. The initial-state test asserts the flag is false on a fresh scene. The node-adding test asserts it is true after clicks produce three nodes. Nothing about when the flag flips changes. It still never goes back to false, which this rename leaves alone.